Request builders across the trading pages use different names for the same packet operations. Clearing a RequestPacket's parameters is called prepare in some pages, init or reset in others, and clearParams elsewhere. Adding a parameter is addParam in some and putParam in others. AppUtil2 has the same problem with its parameter store. Every page should use one name for clearing a packet's parameters and one for setting a parameter, so the builders read alike and callers stop guessing.

In this layout, buildQueryRequest and buildAccountQueryRequest call request.prepare() and then request.addParam for StartPos, MaxCount and, in the account variant, the account. The row loop stores PARAM_STOCKDETAIL_ACTION and PARAM_STOCKDETAIL_CONTENT through AppUtil2.putParam. Other pages do the same things under other names. MarginOrderPage already calls clearParams but then addParam. CoveredExercisePage calls init. UserStockPage calls reset followed by putParam. I'm settling on clearParams for the reset and setParam for writing a key. The value still lands under the same key and gets overwritten on each pass, and the comments in this file already describe that. I'm keeping the try/catch and the null return exactly as they are.

Renaming only this file would break the build, so every caller needs to move together. That includes CoveredExercisePage, MarginOrderPage, UserStockPage and the other pages that use RequestPacket or AppUtil2. Before deleting prepare, init and reset, I need to check that each of them only clears parameters. If any of them also resets other packet state, callers that relied on it would change behaviour, so that needs a look. The same check applies to putParam against setParam in AppUtil2. A test should build both requests and assert the packet holds exactly StartPos "0", MaxCount "100", and the account where expected, with no leftover keys from an earlier request.